The hot ("热门") list in the community screen builds its document collection tabs from the backend's titles, and the member tab carries its own icon and label. Our tests only cover the titles in their usual order, so nothing checks what happens when the member tab is not first. I want coverage showing that, when the backend lists another tab such as "温柔" before "会员精选", both tabs still appear. A layout that only works with the member tab first would otherwise go unnoticed.

The existing hot-tab test launches the app, opens the community link, taps "热门" and follows the cards it sees. It only ever uses the mixCards fixture as stored, so the item_document_collection_all card always gives its tab titles in the fixture's default order. The member tab, with its icon and label, is probably first there, and any code that assumes a position would never be exercised. What is missing is a case where the member entry comes second.

The least intrusive way to get that case is to change the fixture in the test itself. I look up the item_document_collection_all record through BackendServer.records("mixCards"), keep its current itemData, and replace it with a two-element array, "温柔" then "会员精选". Adding a separate fixture file would touch every test that reads the mixCards feed. Because these records are probably shared by the other tests in the process, I restore the saved itemData in a finally block. The new HomeNavigationTest case uses the same approach when it toggles isShowDislike on the header card. If the card type is missing, findFirst().get() fails, and that failure is the right signal.

The flow copies the neighbouring test. It sets LOGIN_PAGE_POP_UP_TIMES so the login popup does not get in the way, launches, opens the community link, and waits until the tab layout has a width before tapping "热门". A second Views.once step then waits for an AXCommunityActivity whose view tree contains both "会员精选" and "温柔". It passes that activity to start.show, whose exact purpose is unclear, and sets a flag. Asserting on that flag checks that both labels were actually found, not just that the wait ended.